The chat search state names don't match what the fields hold. In SearchStateHolder, `mainTab` actually holds the list of search hits, and `searching` is a flag that turns true once a search has finished, not while one runs. In ChatSessionEnricher, `searching` holds the signed-in user's own profile. These names mislead anyone reading or wiring up the search UI. The state should be named for what it holds, with no change in behaviour.

Right now SearchStateHolder exposes `mainTab`/`mainTabState`, which both start from `f2.v_2.d`, and `searching`/`searchingState`, which start false. ChatSearchTask fills `mainTab` with SearchHit rows from `queryTagged` and sets `searching` to true when the search succeeds and is still the latest generation. When the search fails it sets `mainTab` empty and `searching` to true, again only if it is still the latest generation. So `searching` means "a search has completed", and `mainTab` is just the hits. ChatSessionEnricher has a similar problem: its `searchingState`/`searching` pair holds the own-account ProfileRow, and EnsureSessionTitle reads and writes that state. These names seem to have drifted from their meaning. They also spread into the composable's locals, which are named `searchPrimary`, `searchTertiary` and `enrichedSecondary`, so the ContactListContent arguments are hard to follow.

I'll rename the holder fields to `hits`/`hitsState` and `searched`/`searchedState`, and the enricher pair to `myProfileState`/`myProfile`. I'll keep `loading`, `results` and `hasMore` as they are, and keep the initial values. I prefer a plain rename to adding wrapper getters because the state is reached through public fields, and aliases would keep the confusing names alive. Every reader and writer has to change together: ChatSearchTask, EnsureSessionTitle, and the composable locals, where I'll also rename the stray `searchingState` from `getSearchQuery()` to `queryState`. The argument order into ContactListContent must stay the same. Other callers probably exist, so I'll search the project for them. A test should check that a stale generation leaves `hits` and `searched` untouched, and that a failure on the latest generation empties `hits` and sets `searched`.